The getters and setters in RemoveForm and RenameForm write their braces as Unicode escapes, not plain `{` and `}`. That makes the code hard to read, review and edit, and editors and formatters may handle it badly. These members should use ordinary braces with no change in behaviour.

In RemoveForm, getStatus, setStatus, getInputFile and setInputFile spell their block braces as \u007b and \u007d. So does the `if` that shortens the label text. Java translates Unicode escapes before tokenizing, so this compiles exactly like plain braces. It works, but a reader has to decode each escape to see where a block starts and ends. Brace matching in editors and diff tools probably ignores the escapes too. Why these spots were written this way is unclear, and it carries no meaning. RenameForm repeats the pattern in its validation chain and its accessors, so I am fixing both files together rather than leaving the style mixed.

I am only swapping each escape for the literal character, leaving indentation and comments as they are. The class should compile to the same bytecode. No logic changes. setInputFile still keeps the full string in inputFile and shows "..." plus the last 50 characters on jEntryNameLabel when the path is longer than 50. A test only needs to check that this truncation and the status and inputFile accessors still work.